The Unity Yandex banner adapter no longer compiles against the reworked AdSize API. It still converts the banner size to pixels through the old helper names. It should build again and size the Yandex banner view exactly as it does today, including the 250 dp height cap.

In UnityYandexBannerAdapter the banner view gets a flexible Yandex size and then layout params in pixels. The width comes from adSize.widthPx(context). The height is capped: when adSize.height is above 250 it is computed by hand as 250 times the display density plus 0.5, truncated. Otherwise it comes from adSize.heightPx(context). The AdSize data class now exposes widthPixels and heightPixels. These apply the same dp times density plus 0.5 rounding, so the manual cap stays consistent with them. BaseBannerAgent is already being moved to the same calls.

The fix is to switch the two calls to widthPixels and heightPixels and leave the cap and the flexibleSize call alone. The adapter's own getContext() still looks right here. Whether it should follow BaseBannerAgent's move to getContextFromMediation probably needs a look. A test should pin the boundary: height 250 and below uses heightPixels, and anything above yields exactly the capped pixel value.